On the main menu, tapping the first two rows (register a new farm, edit an existing farm) does nothing today; only the credits row opens a screen. Both rows should open their screens. A new registration must start clean, not carry over leftover edit state.

The openRow method in MainActivity switches on the row index, but only case 8 is handled and it starts Credits. Rows 0 and 1 fall through, so tapping them silently does nothing. I want row 0 to start Farm_Register and row 1 to start Farm_Edit. Farm_Edit probably leaves the Constants.isFarmEdit and Constants.isFarmEditCrop flags set to true in the default shared preferences. If so, Farm_Register would probably read them and act as if it were editing an existing farm. So before opening Farm_Register I reset both flags to false, which needs the PreferenceManager import.

I use commit rather than apply so the write is finished before the next activity reads it. Resetting the flags here, rather than inside Farm_Register, keeps that screen reusable for the edit flow. I still need to check how Farm_Register reads these keys. A test should check three things: row 0 opens Farm_Register with both flags false even after an edit session, row 1 opens Farm_Edit, and row 8 still opens Credits.